The Close button on the "Running in the background" notification that appears after boot should reliably end the app. Pressing it from the notification shade, outside any app screen or task, needs to hand the close request to NotifyService so the process stops.

BootService builds the foreground notification with two pending intents. resultPendingIntent opens the activity. pendingIntent wraps a plain Intent for NotifyService, is created with FLAG_CANCEL_CURRENT under request code 0, and is probably the one behind the Close action. That intent has no flags, so when the system fires it from the notification shade it carries no task context. I plan to set Intent.FLAG_ACTIVITY_NEW_TASK on the NotifyService intent so the close path keeps working when it is launched from outside any task. The intent still targets NotifyService explicitly, and the request code and FLAG_CANCEL_CURRENT stay as they are, so a new notification still replaces the earlier service intent. I am not adding a separate receiver or action because NotifyService already handles the close.

The boot test should check the whole path end to end. It broadcasts ACTION_BOOT_COMPLETED, creates BootService from the started intent, and checks the notification text. Then it sends the first action's intent, picks up the next started service, builds NotifyService from that intent, and asserts that onStartCommand returns START_NOT_STICKY. That needs the android.app.Service import.